Several methods in MultiRoleCodec hold a value in a local variable only to pass it straight on or rename it. This happens in the first-line JSON read, the encoder configuration, and the executor component factory. These throwaway variables make short methods harder to read. Remove them so each method states its intent directly, with exactly the same behavior as today, including null handling and cast order.

Three methods have the same pattern. The stream-reading method stores reader.readLine() in encodedJson and passes it to MathUtils.parse. configure takes a parameter named builder and copies it into registry before all the registerEncoder calls. create looks up the executor from the CameraLocationHandler cast, keeps it as an Object, then casts it to Executor in a second variable. None of these intermediates is used again. Inlining them does not change the order of evaluation, because each value is computed once and used once. I rename configure's parameter to registry rather than rewriting every registerEncoder call. That keeps the large block of registrations untouched and makes the change easy to review.

The edge cases need care. An empty stream still gives null from readLine, and that null still goes to parse, which the comment promises. The casts in create still happen in the same order: first to CameraLocationHandler, then the result of l to Executor. So a wrong container or a wrong lookup result fails with the same ClassCastException. Renaming a parameter does not affect the @Override signature or any caller. The existing tests should still pass unchanged. Worth confirming: empty-stream parsing, that every registered encoder is present after configure, and that create wraps the executor looked up under the BackgroundExecutor qualifier.